The response handlers for travel and reimbursement claims parse their JSON and check for forced logouts through helpers called d0_2.r, d0_2.s, d0_2.v and d0_2.w. These names say nothing about what the helpers do, so nobody can tell from a call site which fields must be present or what the login check decides. I want these call sites to read clearly, using helpers whose names describe their effect, across all the handlers. Parsing, the required fields, the trimming and the logout behaviour must stay exactly as they are.

In this handler, every entry in the journey, reimbursement and bill-entry arrays is parsed with a mix of plain getString(...).trim() calls and calls to d0_2. As far as I can tell, d0_2.v reads a group of keys and throws the values away. d0_2.r and d0_2.s take two or three keys and return one string, probably the last key's value trimmed, after reading the earlier keys. d0_2.w takes the context, the response message, a flag of 1, redirectScreen and "Login", and its boolean decides whether SlidingDrawer().userLogout runs. That same else-if appears after every success branch in this file.

The behaviour is fine. The problem is that none of it can be read at the call site. The existing comment already explains that discarded getString reads still matter, because getString throws a JSONException when a key is absent, so those reads make d_FROM_DATE, d_TO_DATE and paydatE_MONTH mandatory. The helper calls do the same thing invisibly. A reader seeing d0_2.v cannot tell that s_OPEN_STATUS, empname, departmenT_NAME and location must exist in every entry, or that d0_2.w probably shows the error before the redirect check. I want helper names that state this: one that reads a list of fields for presence, one that returns a trimmed string after checking the other keys, and one that shows the error and reports whether to redirect to login.

The code suggests two other routes. The first is to inline everything as getString(...).trim() calls, as the surrounding lines already do. That would make each bill-entry block much longer, and the same expansion would be copied into several handlers. The second is to rename the methods inside d0_2 itself. But d0_2 probably has other callers, and the import stays in these files, so that needs a look before touching it. A separate, descriptively named helper class avoids both problems. It also lets me merge the two-key r and three-key s into a single getTrimmedString that takes any number of keys, since they differ only in arity.

The edge cases are all about keeping failure behaviour identical. getTrimmedString must still read every key it is given, not just the last one, so that a missing miN_DATE or d_UPDATE_DATE still throws and the entry is rejected as before. readStrings must keep calling getString, not optString, for the same reason. showErrorAndCheckRedirect has to keep the same side effects and the same truth value for each redirectScreen. Otherwise users would be logged out when they should not be, or the reverse. The returned string must stay trimmed, because values like claimId and payElement go straight into BillEntry and the viewModel.

This is not limited to one file. The same d0_2 calls appear in ReimbursementResponseHandler, ReimbursementResponseHandler2 and at least one more handler, and all of them need the same substitution so the codebase does not end up with two vocabularies. I keep the d0_2 import in each file until I have confirmed nothing else there still uses it.

Tests should cover the following. getTrimmedString returns the last key's value with surrounding spaces removed. It throws JSONException when any earlier key is missing, not only the last. readStrings throws when any listed key is absent and otherwise has no effect on the object. For showErrorAndCheckRedirect, a redirectScreen of "Login" and a non-login value should give the same results d0_2.w gives today, so the logout branches in these handlers fire exactly as before.